Many lambdas and callbacks return the unit value through a cryptically named holder, `W6.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit singleton.

In GpsStatus, `k` stores `A_2.a` in a `kotlin.Unit` local, passes it to `r`, and returns it. The dark-mode and window-style method also ends by returning `A_2.a`. The local's declared type suggests `A_2.a` is the unit value reached through an unclear alias. Dozens of callback classes return it the same way: screen actions, composer lambdas, click handlers, state setters. I plan to replace each use with `Unit.INSTANCE`. In this file I import `kotlin.Unit` in place of `W6.A_2`, because the file already writes `kotlin.Unit` fully qualified. In the other files I use the fully qualified name inline.

Whether this changes behaviour depends on `A_2.a` being the same object as `Unit.INSTANCE`. That probably holds, given the type, but `W6.A_2` still needs a look, because callers might compare by identity. Once no references remain, the holder may be dead. A test should check that `k` and the window-style method still return `Unit.INSTANCE`.